The view binding classes look up views and inflate layouts using raw integer resource IDs, for example 2131296564 and 2131492897. Nobody can tell which view or layout these numbers mean, and they break silently whenever resource IDs are renumbered. The binding code should refer to the app's views and layouts by their resource names, so it stays readable and keeps working correctly across builds.

Right now ToolbarContainerBinding.bind sets `i` to a bare integer before each findChildViewById call, and uses the same literal in the call. The content LinearLayout is looked up first and the Toolbar second. If either is missing, `i` names the ID that failed. inflate passes another literal layout ID to the LayoutInflater. These numbers are only valid for one particular generated R class, so any change to the resources can point them at the wrong views. They also say nothing about what they refer to. The sibling binding classes, such as ListToolbarBinding, CollapsingDetailBinding and CardDetailBinding, have the same problem and need the same treatment, including doc comments that quote raw IDs.

I will import the app's R class (mv.com.dhiraagu.dhiraagu.R) and use R.id.containerData, R.id.toolbar and R.layout.activity_faq_detail. I could add local named constants instead, but they would still hard-code values that can drift. Referencing R lets the compiler keep them in sync. The control flow stays the same: `i` is still reassigned before the toolbar lookup, so the error for a missing view still names the first absent ID. A test should inflate the layout and check that bind succeeds and returns the CoordinatorLayout root. It should also check that a layout missing the content view reports containerData rather than toolbar.